The remittance repository, like several other repositories and utilities, calls a shared helper class, `d_2`, whose methods are named with single letters such as `d`, `e`, `f` and `t`. Reading a line like `d_2.d(d_2.e(api.getPayeeList(...)))` tells you nothing about what happens to the request stream. That makes the data layer hard to review and easy to misuse. I want the helper class and its methods to have names that say what they do, with every call site updated to match. Runtime behaviour must not change.

Almost every request method in this repository has the same shape. It builds headers, calls the API, which returns a `Single`, and wraps the result in `d_2.e`, which just calls `toObservable()`. It then maps and handles errors, and wraps the whole thing in `d_2.d`, which does `startWith(new ResultAsyncState.Started())` so the UI first sees a Started state and then the result. There are two exceptions. `getTransactionAdvice` uses only `d`, probably because its chain is already an Observable by that point. `getBeneficiary`-style filtering uses `d_2.f`, which runs `toList().blockingGet()` on a Flowable. One service-charges parameter is built with `d_2.t("")`, which just starts a `StringBuilder` with a given prefix. None of this is hard, but the names hide it, so every reader has to open the helper to understand the stream.

The need is readability, not correctness. I want names that describe the effect. `d` becomes `withStartedState`, `e` becomes `toObservable`, `f` becomes `blockingList`, and `t` becomes `startBuilder`. The class gets a name that describes what it is: `ActivityOutlines`, a collection of small static helpers. The other members get the same treatment. The bundle builders become `stringBundle` and `booleanBundle`, the investments event sender becomes `sendInvestmentsEvent`, and the concatenation helpers become `concat` overloads. `w` becomes a second `startBuilder` overload. Overloading by arity is legal in Java and Kotlin, and each pair does the same thing with more arguments, so sharing a name reads naturally.

I could inline these helpers instead. Writing `single.toObservable()` and `.startWith(new ResultAsyncState.Started())` directly at each site would remove the class entirely. But the same helpers are used from `Util`, the Kotlin `FundTransferRepositoryImpl`, `AccountDetailsRepositoryImpl`, and others. Inlining would touch far more lines and make it easy to drop or reorder a `startWith`, which would change what subscribers see first. A pure rename keeps the behaviour in one place and turns every call site into a mechanical substitution. I keep the class in its current package so no package declarations move. The `j_2` helper that sits beside it in `FundTransferRepositoryImpl` is a separate concern and I leave it alone here.

On edge cases, the renamed methods keep the same signatures and bodies, so ordering, threading and error handling are unchanged. `subscribeOn(Schedulers.io())` stays on the inner Single, `observeOn(AndroidSchedulers.mainThread())` stays outermost, and the `onErrorReturn` mappers stay where they are. The unchecked `(Collection)` cast around the blocking list stays as it is. One thing still needs a look: whether anything refers to the old class or method names by string, such as reflection or keep rules. If it does, those places must be updated too.

What else has to change is every caller across the modules, in both Java and Kotlin. That covers the remittance, fund transfer, account details and utility code, plus the investments event and bundle callers that use the other helpers. The build will catch any site I miss, because the old names will no longer exist.

For tests, I want to pin down behaviour rather than names. `withStartedState` must emit a `ResultAsyncState.Started` first and then the upstream items. `toObservable` must emit the Single's value and complete. `blockingList` must return all filtered items in order, and an empty list for an empty Flowable. `startBuilder` must produce the prefix followed by whatever is appended. The existing repository tests that assert a Started state before Completed or Failed should pass without modification.